When a push arrives whose "id" is not a number, for example the string "x", the app should drop it cleanly. It should not crash or leave anything half-done. The device wake lock taken to handle the push must still be released, and nothing should end up in the stored feedback list. Otherwise a malformed server message can keep the device awake.

A push is handled by first taking a wake lock and then parsing the JSON into a feedback entry. The id is probably read as a number, so a value like "x" throws during parsing. My guess is that the release of the wake lock sits after the parse, on the success path only. A bad id then makes us skip the release and the lock stays held. It is also possible that a partial entry gets saved. I need to check the handler to confirm exactly where it throws.

The fix I want is to put the release in a finally block around the whole handling. I'll also treat a parse failure as "drop this push": nothing gets stored and no notification is posted. I prefer this to validating the id up front, because it also covers any other malformed field. The test in PushTest sends an id of "x" and checks two things: that ShadowPowerManager's latest wake lock is no longer held, and that Feedback.load(app) returns an empty list.